The dialog layers, starting with the share dialog, decide when to close by comparing the play scene against a bare 5 meant to mean full screen. That magic number is unclear and fragile. The comparison should use the named full-screen scene value, with unchanged behaviour.

In ShareDialogLayer, onVideoViewPlaySceneChanged dismisses the dialog whenever the incoming playScene is not 5. A comment says that any scene other than 5 closes the dialog. The subtitle and Kisim dialog layers repeat the same check through playScene(), some with their own comment. If the full-screen scene ever gets a different number, every one of these checks silently goes wrong. I plan to compare against PlayScene.SCENE_FULLSCREEN and import PlayScene in each layer. I'm using the existing named scene constant rather than adding a new local one, so there is a single source of truth. I still need to confirm that it really equals 5.

The share layer checks the parameter, while the others call playScene(). I keep that difference so behaviour stays exactly as it is. Comments that mention "5" can become "full screen" where I'm already editing. A simple test should confirm the dialog stays open on a switch to full screen and dismisses on a switch to any other scene.